The owner getters across the model implementation classes return the owner field through explicit casts to the owner's interface type. The owner field probably already has that type, so the casts are redundant noise and raise warnings. They should go, with behaviour unchanged.

In the support-info-byte class, the owner getter first resolves _mdfElementOwner if it is an MDFRamcProxy. It then returns the owner only when it is non-null and hasReadAccess grants access for HAS_SUPPORT_INFO_BYTE_DIAGNOSTIC_SUPPORT_INFO_BYTE_SUPPORT_INFO_BYTE_OWNER_RELATION_INFO. Otherwise it returns null. The final step casts to MIHasSupportInfoByteDiagnosticSupportInfoByte. That cast only makes sense if the field is declared as a wider type. My reading is that the field's static type now matches the getter's return type, probably through typing in a shared base class, so the cast adds nothing. The same pattern repeats in many sibling classes, so they all need the same treatment. Suppressing the warnings would keep the clutter, so I am removing the casts instead.

I still need to check that the proxy's resolve result can be assigned back to the field without a cast. If the field is not already the narrower type, dropping the cast will not compile, so the build itself is the first check. The null and access-denied paths stay as they are. A test should confirm that the getter returns the same owner instance when access is granted, and null when there is no owner or access is denied.